The verification code input has several small bugs. The digit boxes render text far too large, because the configured size is read as the wrong unit. Choosing a password type does not bring up the right keyboard or mask the characters properly. One press of backspace can move focus back more than one box. Disabling the whole view leaves the container itself reporting enabled. Each of these should behave as a developer would expect from the attributes and the standard View API.

Each box is built in code. Its text size is set with `setTextSize(mEtTextSize)`, and that overload reads the value as sp. `mEtTextSize` is probably read from a dimension attribute, which gives pixels, so on dense screens the text is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the box use the value exactly as resolved. I'd rather do that than convert the attribute back to sp, because it keeps working however the caller wrote the dimension. The password cases pass only a variation flag, such as `TYPE_NUMBER_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. Without a class bit the input type is incomplete, so the keyboard and the masking can't be relied on. I'll OR each variation with its class, `TYPE_CLASS_NUMBER` or `TYPE_CLASS_TEXT`, to match the non-password branches.

In `onKey`, `KEYCODE_DEL` triggers `backFocus()` on every key event. A physical press sends both ACTION_DOWN and ACTION_UP, so focus can step back twice. I'll act only on ACTION_DOWN, so one press moves back one box. The method still returns false, so the box's own delete handling goes on as before.

`setEnabled` passes the flag down to each child but never calls `super`. As a result `isEnabled()` on the container stays stale, and so does anything that checks it. Adding `super.setEnabled(enabled)` fixes this and leaves the loop over the children as it is.

Tests should check four things. First, a box's text size in px equals the configured dimension. Second, the password modes report an input type that has both the class and variation bits. Third, a down/up DEL pair moves focus back only one box. Fourth, `isEnabled()` on the view follows `setEnabled(false)`.